When one engine (data type) writes many records under a type, they push out another engine's older records of that same type. The 200-record history should apply to each engine separately. Clearing all records of a main mode should also report success whenever anything was removed, not only when exactly one row was. At present a clear that removes several records reports failure.

In insertRecord, the delete removes rows that match both the given data type and type whose ids are not in an inner select. That inner select filters by type only and keeps the newest 200 ids. The result is that, when another data type has written 200 newer rows of the same type, every row of this data type falls outside the kept set. All of them get wiped before the new row goes in. The fix is to make the inner select filter by ROW_DATA_TYPE as well as type, so each data type keeps its own newest 200. I am passing dataType as a bound argument through execSQL's Object[] overload rather than concatenating it. I am also updating the comment.

deleteByMainType returns id == 1, but db.delete returns the number of rows removed. Clearing a mode that holds several records therefore reports false. It should report true whenever the count is above zero, and false when nothing was removed.

A test should insert 200 rows of one data type, then one row of another data type under the same type. It should check that the second data type's older rows survive, and then that deleteByMainType returns true after removing many rows.